The test suite does not cover what happens when the player wins the last level of a pack. That should show a closing message and then go back to that pack's level choice, and it should work for both the classic pack and the bonus pack. Writing that test needs help from the shared test driver, which cannot do it today. The driver can only store won levels for the classic pack. It cannot count the stars drawn in a region of the screen. It cannot read a static field. Its OK-through-tutorial step only taps and cannot press the soft key. We want these gaps closed so the end-of-pack flow is guarded against regressions.

Right now the driver has waiting loops in two places. `waitFor` polls `topScreen()` until its class matches, and throws an `AssertionError` once ten seconds have passed. `waitForStatus` repeats almost the same loop for `status(...)`, using `assertTrue`. Tests that need some other condition end up writing a third copy inline. InputTest is one example: it loops on `_iStatus` while pressing MENU. I want a single `waitUntil(String, Callable<Boolean>)` that runs the main thread in 20 ms steps and asserts the deadline with the message it is given. `waitFor` and `waitForStatus` then become one-liners built on it. `waitFor` keeps its extra `run(100)` after the condition holds. The failure message for `waitFor` changes a little: it no longer prints the shown screen.

The new progress test has to reach level 80 of the classic pack with 79 levels already won. Then, separately, it has to reach the last bonus level with 19 won. `storeWonClassicLevels` writes only `RMSObjects.localScores` and saves RMS connection 0. I am generalising it to `storeWonLevels(boolean bonus, levels, stars)`. It builds the `PowV2Scores` table the same way as before, assigns it to `localScoresBonus` or `localScores`, and creates and saves connection 10 or 0. Index 10 for the bonus table is my reading of how the game stores it, and I still need to check it against where ScreenGame saves bonus scores. The one existing caller, in ProgressTest, becomes `storeWonLevels(false, 60, 3)`.

After the last level is won, the test checks the stars under level 80's button on the level choice screen. ProgressTest already has a private `stars` helper for the first button. I am moving it into the driver as `stars(Bitmap, x, y, width, height)` so any rectangle can be checked. It counts pixels equal to 0xffffd600 and divides by 20, the number of such pixels one hviezda.png contributes. Integer division makes the rectangle forgiving about small amounts of stray colour. It does mean the rectangle must contain only whole stars, or the count comes out low.

The test then reads the closing text from `_ptGameTxts`. I am also making `field` work with a `Class` as the owner, so a test can read a static field. If the owner is a `Class` instance, the lookup uses that class rather than `owner.getClass()`. `field.get(owner)` ignores its argument for static fields, so passing the class object through is harmless. Ordinary instance lookups behave exactly as before.

`okUntilScreen` now takes a `byKey` flag. With it set, it sends `KeyEvent.KEYCODE_MENU` instead of tapping (10, 310). That lets InputTest drop its hand-rolled loop and still push the left soft key through the tutorial and goal screens. `okToTheBoard` passes false, so touch-driven tests behave the same as before. The loop still returns the last status it saw before the target status.

What the new test should pin down: winning level 80 with three stars shows text 72, then returns to ScreenSelectLevel with three stars under that button. Winning the last bonus level shows text 75 and returns to ScreenSelectBonusLevel. The existing sixty-levels test should still pass through the renamed store helper. InputTest's keyboard path should still reach the board and move the selector.